Several contact DAO queries declare nullable return types: the LiveData for a single contact, the list of contacts for a case, its LiveData version, and the first-contact-by-role flow. Room never hands back a null container, so every caller has to add null checks or casts for no reason. The DAO signatures should say what the queries actually return so the repository and callers can use the results directly.

Today getByUUIDLive returns LiveData<Contact?>?, getAllByCase returns List<Contact>?, getAllByCaseLive returns LiveData<List<Contact>>?, and getFirstByParentAndRoleFlow returns Flow<Contact?>?. The outer nullability is noise. Room builds these objects itself, and a query with no matching rows gives an empty list or a LiveData holding null, never a null container. I drop the outer `?` on all four. For getByUUIDLive I keep the inner Contact? because a missing uuid really does produce a null value. That also means the repository's getByUUID has to become LiveData<Contact?> instead of claiming a non-null Contact, which was wrong before.

The flow is the tricky case. Its doc comment says an empty role list matches nothing and the flow emits null. Narrowing the element type to Contact contradicts that, so I have to check how collectors handle the no-match case and whether the doc or the type is the one to trust. Besides getByUUID, other repository methods pass these results straight through, and any downstream `?.` or `!!` on them becomes redundant. Tests should pin down three things: getAllByCase on a case with no contacts returns an empty list, getByUUIDLive on an unknown uuid emits null, and the role flow on an empty role list behaves as the doc describes.